In the sorting window, the data set is shared between the "Set Data" worker and every sort thread, and it is published before it is filled. If a sort starts while Set Data is still building a new set, it can see a half-filled array with nulls, and its counters, element count and result list can mix the old and new sets. If no data has been set yet, sorting fails with an unhelpful error. A sort should always work on the last complete data set, keep that set for its whole run, and give a clear message when there is no data at all.

Right now the Set Data worker assigns a fresh `new Object[nb]` to the field `t` first and then fills it element by element. Each sort thread reads `t` several times: once to pass it to `trieur.trier`, again for `t.length` in the "# elts=" counter, and again for `Arrays.asList(t)` when it computes ranks. A sort started during a fill gets a partly null array, and a Set Data launched during a sort can swap `t` between those reads. With no Set Data at all, `t` is null and the sort dies somewhere deep inside instead of explaining itself.

The fix is to build the array in a local, `donnees`, and assign `t` only once it is full. I also make `t` volatile, because the writer and the readers run on different threads. In the sort action I read `t` exactly once into a final local and use that for the sort, the element count and the rank list. If it is null I throw an IllegalStateException saying no data is set yet. That throw happens before the new JSplitPane is built, so the error probably reaches the same message dialog as other failures, and the right side of the split pane stays empty. Locking would also work, but a sort would then block Set Data, or the reverse, for no gain. A single reference swap is enough because the array is never changed once it is published.

For the tests, I pull out a helper that waits for the message box showing a given exception type. The existing NumberFormatException check reuses it. A second helper waits until a given number of counters exist and the last one starts with "Time=". The sort test first sorts with no data and expects an IllegalStateException dialog and a null right component. At the end, it starts a Set Data of 30000 and sorts right away. The test cannot know which set wins that race, so it accepts "# elts=" of 30 or 30000 and checks that the last counter ends in " - true".